The repository interfaces and APIs refer to RxJava and OkHttp types by unclear single-letter names, such as `w`, `b` and `e0`. That makes the signatures hard to read and maintain. The identification repository and its siblings should use the real, readable type names, `Single`, `Completable` and `RequestBody`, with no change in behaviour.

Right now IdentificationRepository imports `io.reactivex.w` and declares `getAutoIdentificationData` and `getVideoIdentificationData` as returning `w<...>`. Each takes a `hashKey` string. The doc comments already say these return a single piece of data, so `w` is clearly meant to be RxJava's `Single`. The same pattern runs through the other repository interfaces, their implementations such as PayrollRepositoryImpl, and the Retrofit API interfaces. Those also use `b` for `Completable` and `e0` for OkHttp's `RequestBody`.

I rename the import and the return types to `Single` and keep the method names and parameters as they are. The sibling files have to change along with this one, or their implementations stop matching. The `.v(ioScheduler)` calls in the implementations keep their unclear name. I leave them for now and note that they probably need a separate look. A compile of the whole project is the real check: every override and caller has to resolve against `Single`. A test can also confirm that each method still emits exactly one value.